Some small code smells in the out-of-stock filter test for the early warning screen make it harder to read than it needs to be. The texts list is declared up front, well away from where it is first given a value, and the final check compares a boolean against true with assertEquals. Tidy both so the test reads plainly, without changing what it checks.

In EarlyWarningActivityTest, the texts list is declared without a value above the 缺货 (out-of-stock) section and only given a value after the filter click and the wait for "共1款". Nothing reads it before that point, so the early declaration is just noise. I will declare it where it is first assigned from Screens.texts(warning). The last check calls assertEquals(true, texts.containsAll(...)). It works, but if it fails the message only says expected true but got false, and it reads awkwardly. assertTrue says the same thing directly, which needs a new static import alongside the existing assertEquals and assertFalse.

The values in the check stay the same: Red, L, 2, 50 and 3. The ordering check around ",Stock Tee" and the absence of ",Stock Jeans" also stay as they are. I am not touching the filter flow itself, the popup click on bt_out_stock, or the waits, because this is readability only. The test should still pin down that the out-of-stock filter shows exactly one style (共1款), the 缺货 state label, and only the SKU that sits under its lower level.